The data source classes declare `automatic`, `fromNetwork` and `fromCache` as returning a star-projected `Observable2<*>`, even though each class is a `DataSource2` of a known element type. Callers lose that type and must cast. These overrides should return observables of the source's own data type.

In TypeAheadDataSource2, all three overrides cast the parameters to `LocalSearchParameters?` and return whatever `searchTypeAhead` gives back, typed as `Observable2<*>`. The class extends `DataSource2<List<*>>`, so the star projection throws away what the class already knows about its own data. This is probably part of tightening the base contract so these methods return `Observable2<T>`. AllListViewSource needs the same treatment for `AllListContainer`, including its `fromNetwork` chain that ends in `doOnError`.

`searchTypeAhead` probably still produces an untyped observable, so I narrow with an unchecked cast to `Observable2<List<*>>` at each return rather than retyping the helper now. That keeps the change local, but the compiler no longer checks it. If the helper ever emits a non-list, the failure appears downstream, not at the cast. A test should subscribe to each of the three methods and check that emitted values are lists.